The plugin's calls into the MarriageMaster API are cluttered with casts that add nothing. Examples are casting the result of getPlayerData to MarriagePlayer and casting getMarriageData to Marriage. The code should read cleanly against the typed API, with the same behaviour, so it is easier to maintain and review.

In Main, onPlayerQuit wraps mm.getPlayerData(e.getPlayer()) in a MarriagePlayer cast. The Citizens NPC click handler does the same before calling isMarried(), and it casts getMarriageData() to Marriage before handing it to the DivorceRequest constructor. These casts look like leftovers from a time when the API was treated as untyped. The API probably already declares MarriagePlayer and Marriage as return types here. If so, the casts are pure noise, and the Marriage import in Main is needed only for that cast. So I'm dropping the casts and that import. I'm not adding local variables or helpers, so control flow stays exactly as it is, including the try around the quit handler.

The same cleanup belongs elsewhere. DivorceRequest, CoupleGUI, both MarryMenuGUI classes and MarryPriest carry matching casts on getPartner1, getPartner2, getPriest, getPlayer and getPlayerOnline, plus imports that then go unused. Compiling against the API is the real check: if any return type were raw, compilation would fail. A quick manual test should still confirm that the priest NPC opens the priest request for unmarried players and the divorce request for married ones.